The Mine tab test and several views and adapters look up their child views through `R.id_2.…` rather than the usual `R.id.…`. It is unclear what `R.id_2` is meant to be, and it probably does not resolve against the generated resource class. That likely blocks compilation, so neither the app nor the Mine tab tests can run. Every view lookup should go through the normal resource ids, so the module builds again and the existing test checks on the Mine tab, likes and events pages run as written.

In `MineTabTest`, the lookups for the user name text (`tv_name`), the collected `recyclerView`, the like section's `llMore` and the event row's `tv_operate` all go through `R.id_2`. The view classes and adapters these tests exercise do the same. `MineLikeItemView`, `MineCollectItemView`, `MineProductAdapter`, `HomeProductAdapter`, `StatsAdapter`, `MemberCenterRightsAdapter` and `Transformer` all use it, and so does `HomePageTest`. The build generates view ids under `R.id`, so `R.id_2` most likely refers to nothing real.

I could add some alias so that `id_2` resolves. That would keep an unclear name alive and hide the mismatch. Pointing each lookup at `R.id.<name>` is the direct fix. The id names themselves stay exactly as they are, so the layouts need no edits.

There are a few things to check. Each id must actually exist in the layout being inflated. For example, `tv_name` should be in the user item layout, `recyclerView`, `llMore` and `llEmpty` in the like and collect item layouts, and `tv_operate` in the event row. If the project uses non-transitive R classes, the imported `R` in each file must be the one that owns those ids. That still needs a look per file. I will also search the whole project for any leftover `id_2` references, since more files than these probably use it.

No new test is needed. The existing tests keep their assertions unchanged: the name reads "Me", two collected items appear, 创作中心 is within the window, and the second event's 同意 is within both the list and the window. They should compile and pass, which confirms the lookups hit real views rather than returning null.